The privacy policy submit call returns an in-house `RxObservable<ResponseBody>`, while the other one-shot backend calls (country list, questionnaire fetch and submit) are moving to RxJava 3 `Single`. The submit call should expose a `Single` too, so callers handle one request with one response or error in a single consistent way.

Today `PrivacyPolicyRepository.submitPrivacyPolicy` and its implementation in `PrivacyPolicyRepositoryImpl` are typed against `reactive.RxObservable<ResponseBody>`. A submit is one request that yields either one response body or an error, so a stream type overstates what callers can get. The sibling repositories are moving from `reactive.Observable` or RxJava `Observable` to `io.reactivex.rxjava3.core.Single`, and this repository is the odd one out. Wrapping a `Single` back into an `RxObservable` would keep the mismatch alive, so I will switch the interface and the implementation to `Single<ResponseBody>` in step. I keep the logging call where it is. It still fires when the chain is built, not when it is subscribed, and it is skipped when `loggingHandler` is null.

The body that builds the return value probably has to change as well. It has to end up as a `Single`, which depends on what `APIService` returns for this endpoint, and I still need to check that. Any retry helper it uses likely now takes `retryCount`, `delayInSeconds` and `retryOnUnknown`, as the questionnaire and country calls do. Use cases and view models that subscribe to this method also need a look, since `Observable` callbacks such as `onComplete` do not exist on `Single`. A test should check that a successful response emits exactly one body and that an API failure reaches the subscriber as an error.